When two different Retrofit service interfaces share the same base URL, asking for the second one hands back the cached instance of the first. That causes wrong-type failures at runtime. Each interface should get its own instance per base URL. Separately, logging every request and response body is too noisy, and request-line logging is enough.

Right now `getService` caches created services in `serviceMap` keyed only by `baseUrl`. The first call for a given URL creates and stores a proxy for whichever interface was requested. Every later call for that URL returns the stored object cast to `T`, whatever `serviceName` is. The unchecked cast won't fail at that point, so the error shows up later as a ClassCastException where the result is used as the second interface. The fix is to make the cache key depend on both the interface and the URL. I'll use `serviceName.getName()` joined to `baseUrl` with "@". Nesting maps per URL would also work, but it adds structure the simple lookup doesn't need. The null-value branch keeps working the same way with the new key.

A test should ask for two different interfaces on one base URL and check that each result is an instance of its own interface. It should also check that asking for the same interface and URL twice returns the same object. I'm also lowering `HttpLoggingInterceptor` from BODY to BASIC, so request and response bodies are no longer logged.